The application class is hard to maintain because it talks to billing, remote config, analytics, push notifications and multidex through classes and members with unclear short names such as b_2, d_2, g_2, r3 and c("..."). It also reaches into the billing client's internal state and connection handling by hand. Nobody can read it, and any library update is likely to break it. I want it rewritten against the libraries' documented public APIs, with the same observable behaviour: purchase handling, remote-config defaults and settings, analytics events and notification setup. Related screens and helpers that share these types should follow.

Today MyApp extends an unclear base class b_2 and calls d.v.a.e(this) in attachBaseContext. Everything else goes through short-named types as well. In initBilling, the purchases-updated listener is a k with a method a(g_2, List<Purchase>), and it reads the response code from a field a_4. For acknowledge and consume it casts billingClient to d_2 and builds parameter objects by setting fields directly. It then repeats the readiness and token checks itself, schedules work through client.f(...) with a 30000L timeout, and picks result codes from static fields on y. connectBillingClient is worse: it checks base.a for 1 and 3 and sets it to 1 and back to 0 by hand, registers a receiver, resolves and binds the Play Store service, and picks one of several y results. Remote config, analytics, OneSignal and the AppCompat vector flag are all reached through similarly opaque members.

The cause is that this file depends on library internals, not on the libraries' contracts. Every check it duplicates is one the billing library already does inside acknowledgePurchase, consumeAsync and startConnection. So I'll build on the public BillingClient, PurchasesUpdatedListener, BillingClientStateListener, AcknowledgePurchaseParams and ConsumeParams. For remote config I'll use FirebaseRemoteConfig with FirebaseRemoteConfigSettings, setDefaultsAsync and fetchAndActivate. For the rest I'll use OneSignal.initWithContext and setAppId, FirebaseAnalytics.logEvent, AppCompatDelegate and MultiDexApplication. I could keep the hand-written connection state machine and only rename things, but it would still depend on private fields, so I'm replacing it with a single startConnection call. The listener then needs an onBillingServiceDisconnected method, and I'll leave it empty.

A few behaviours must survive. Only response code 0 with a non-null list is processed, and everything else goes to the cancel branch, which logs Cancel_subscription only when cancelCallback exists. Verification still reads premium_console_key and treats an IOException as failure; that call moves to the app's Security helper. The old code mapped a raw purchaseState of 4 to 2 and everything else to 1. getPurchaseState() probably maps the same way, but I want to check that before relying on it, because the itemStatus == 1 gate depends on it. A null token used to throw IllegalArgumentException and abort the rest of the list. The builders' build() probably throws in the same case, so the comment about leaving the listener stays true, but that also needs confirming. Dropping the null-context check assumes BillingClient.newBuilder rejects null itself.

The ack and consume paths no longer need the continue/direct-report split. The library calls PurchaseAckHandler and PurchaseConsumeHandler asynchronously, so those handlers have to implement the library's response-listener interfaces now. For the consume handler, the token arrives through the listener's own parameters. In the defaults code, the manual byte[]/toString conversion and the JSON container go away. setDefaultsAsync does the string conversion, so 500 still becomes "500". I'll update that comment to stop pointing at a line number.

Other code has to move with this. The purchases field becomes List<QueryProductDetailsParams.Product>, and PurchasesListener hands out List<ProductDetails>. So ProductDetailsTask should build products with Product.newBuilder and let setProductList do its empty-list and mixed-type checks. Splash_Purchase_Activity_New and the other activities need to switch to AppCompatActivity and getString. RemoteConfig.remoteConfig must be typed as FirebaseRemoteConfig. Some imports here, such as TextUtils, may become unused; that still needs a look.

Tests should pin down the following. A code-0 update with one subs purchase leads to acknowledgePurchase, and an inapp purchase leads to consumeAsync. A pending purchase gets neither. A non-zero code with a cancelCallback logs Cancel_subscription. connectBillingClient calls doneCallback straight away when isReady() is true, and when the client exists but is not ready, only after setup finishes. Remote config should be checked for a zero minimum fetch interval and for string-valued defaults, and the OneSignal app id should come from the onesignal key.